The JSON parsing helper is inconsistent across models. The same operation goes by several names, such as getIntegerOrNull versus getInteger, getString with a default versus parseStringOrDefault, and getJsonObject versus getObject. Model constructors like MentionRange should all read fields through one consistent naming scheme, so the parser is predictable to use and review.

MentionRange currently reads end_index and start_index with getIntegerOrNull and then calls Objects.requireNonNull on each. It reads user_id with the three-argument getString and falls back to "". The behaviour is fine. The problem is naming. Elsewhere, getInteger already returns a nullable Integer (Meetup uses it with checkNotNull). Bare getString means the nullable read, while getObjectOrDefault is a defaulting read. So the rule I'm settling on is that the plain name returns nullable and the OrDefault suffix takes a fallback. The OrNull and parse* variants go away, and getJsonObject/getJsonArray become getObject/getArray.

Here that means renaming the calls without changing behaviour. The requireNonNull checks stay, so a missing index still throws before unboxing, and user_id still defaults to "". The same rename has to happen in every model that uses the old names, including ConnectMessage, Slide, ReportColumn, NamedGroup, ItemRecord and others. Tests should pin down that a missing start_index or end_index throws NullPointerException and a missing user_id gives "".